The business layer's trace logging is awkward for callers. Recording entry and exit of a traced method needs the caller to supply the class and method names and to turn its arguments and return value into strings by hand. Callers also cannot ask the log whether a given level is active, so they cannot skip costly work when tracing is off. I want the log to work out the caller and format the values itself, and to let callers check whether a level is enabled.

Right now BLLogImpl decides whether a level passes in a private isLoggingEnabled. The level passes when its compareTo against BLLogFactory.getLogLevel() is at or below zero, so lower order means more severe. The existing trace_exit takes className, methodName and rtValue explicitly and forwards them to _traceLogger. A private calculateClassAndMethod already finds the class and method two frames up the stack. I plan to make isLoggingEnabled public and declare it on the BLLog interface, so the aspect code and other callers can guard expensive work. I will also add trace_entry(Object[] params) and trace_exit(Object returnValue). Both return early unless TRACE is enabled, get the Invoker from calculateClassAndMethod, and pass the strings from the new BLCommonUtils helpers to the existing _traceLogger calls.

I am reusing calculateClassAndMethod instead of asking callers for names. It counts a fixed number of frames, so the new methods must call it directly from their own body. An extra wrapper in between would shift the frame count and report the wrong caller. The TRACE check runs before the stack walk so that disabled tracing costs almost nothing. Edge cases for the formatting are a null params array, which yields null, and null elements, which yield "null". Nested Object[] values and primitive arrays should print their contents, not identity hashes. Other BLLog implementations, if there are any, also need the new methods and are worth checking. Tests should pin the level comparison at the threshold, check that nothing is logged below TRACE, check that the caller's class and method are reported, and cover the array and null formatting.